Every Robolectric test class resets the app's database state with its own copy-pasted block, and the copies have drifted. Some close only one handler, and LiveSectionTest closes none. Tests should share one reset that always closes and clears both handlers and the repo, so each test starts on a fresh database.

In LoginFlowTest the @Before block closes Common.liveStreamDBHandler and Common.multiUserDBHandler, nulls both, and nulls Common.repo before building LoginActivity. Other test classes carry near-copies of this block. EpgImportTest, ImportRunTest and MasterSearchFragmentTest close only the live-stream handler. LiveSectionTest just nulls the fields without closing anything. Because the handlers are static on Common, a handler left open can probably leak its open database into the next test class. SettingsActivityTest and MasterSearchFragmentTest also each define the same private Gson list helper.

I'll put one top-level test helper in the base package that closes both handlers and then clears all three fields. I'll use it everywhere, including here, rather than patching each copy. Keeping LoginFlowTest's fuller version as the shared body means every caller gets both closes. Nothing in this test should change beyond the import and the call. The existing login tests should keep passing unchanged.